When a beacon scan is stopped while the scanner is still binding, or after it has fallen back to idle with the screen-on receiver still registered, stopFind leaves things behind. That can be a bound beacon service or a leaked receiver. Stopping a scan should always release these resources.

Today stopFind logs, applies the idle period, and only does cleanup when scanState is stateBinding or stateRanging. Cleanup means stopping ranging in the region, unregistering screenOnReceiver and clearing the quick_scan scene. If the state is already stateIdle but screenOnReceiver is still non-null, the whole block is skipped. The receiver stays registered and the scene is never cleared, and the comment says this path is the only place they are cleared. Also, when stopFind runs during stateBinding, nothing unbinds the consumer from beaconManager. The service connection probably completes later and starts ranging after the caller asked to stop.

So I widen the condition to also enter when screenOnReceiver != null. Calling stopRangingBeaconsInRegion from idle should be harmless, and any RemoteException is already caught and logged. Inside the block, if the state is stateBinding, I call beaconManager.unbind(this) and set scanState to stateIdle. That way a late onBeaconServiceConnect probably won't resume ranging, though that callback still needs a look. The stateRanging path is left as it is. Tests should check that stopFind during binding unbinds and ends idle. They should also check that stopFind from idle with a registered receiver unregisters it, and that a plain idle stop does nothing.